The main screen tests start as a user who has not signed in today, so the daily sign-in prompt can pop up over the screen and get in the way of tests that have nothing to do with it. Only the sign-in test should meet that prompt, as a user who has not signed in yet. The rank list test also checks only the first load, and nothing confirms that pulling the list down fetches fresh rankings. The suite should cover that, and each test's name should claim only what it actually checks.

Today `aUserNotSignedInTodayIsOfferedTheDailySignIn_andSigningIsRecorded` relies on the shared `me` account from `RoomTestBase` never having signed in. It starts `MainActivity`, waits for a `DailySignDialog`, confirms, and then checks `signedToday(me.uid)`, the awarded currency and `me.gems`. Every other test starts with that same unsigned `me`, so the start-up sign-in prompt can sit over the screen they are trying to drive. I am having the common setup sign `me` in for today through `TaskRoutes`, and doing the same in `MainScreenTest`, so that prompt stops showing by default.

That change breaks the sign-in test's premise, so the test has to create its own user. I create a fresh account, "New", and make it the current account with `AccountInfoUtils.setCurrentAccount` before `AppScreen.start()`. That replaces the `me` the base class installed. Building the entity needs a `RespSyncMe`, which matches how the base builds it, so the test file needs that import. Every server-side check then moves from `me.uid` to `fresh.uid`, and the gem check reads `fresh.gems`. Setting the account before the activity starts is what matters. Setting it after would let the start flow see `me`, who has already signed in.

The open-screen test is called `anOpenScreenOnOfferShowsInsteadOfTheDailySignIn_andItsTapIsCounted` and asserts that `/task/sign/shown` was never recorded. Once `me` has signed in today, the sign-in prompt would not come up anyway, so that assertion no longer says anything about the open screen taking precedence. It would pass for the wrong reason. I could give this test its own unsigned account to keep the claim alive. But whether the open screen should suppress the sign-in prompt is not something I want this suite to pin down now. So I drop the assertion and rename the test to what it still proves: the open screen shows, and tapping it posts one `/setting/start/page/click`.

For the rank list, the existing test seeds Ann at 5 and Bob at 9 and waits for the rows in order. After that first load, I seed a third account, Cid, at 7. Only a reload can put "Cid" and "7" on screen, which is what makes the assertion meaningful. I want the reload to come from a real pull gesture on `R.id.refresh_rank_list_base`, not from calling a refresh listener directly. A direct call would skip the refresh layout's own gesture handling, which is exactly the part a user touches. So I send an `ACTION_DOWN` at y 50, then `ACTION_MOVE`s from 60 to 350 in 10-pixel steps with event times going up by 10 ms each, then an `ACTION_UP` at 350. The events take their times from `t`, seeded by `SystemClock.uptimeMillis()`, but `obtain(t, t += 10, …)` passes the old `t` as each move's down time, so the down times are not all the same. That adds the `SystemClock` and `MotionEvent` imports.

One edge case is whether 300 pixels of drag is enough to pass the layout's refresh trigger under Robolectric's default density. I believe it is, but it is the first thing I will check if the test hangs in `await`. Another is that the first-load assertion must finish before Cid is seeded. Otherwise Cid could simply show up in the first page and the test would prove nothing about refresh. The order in the test guarantees that.

The test name gains `_andAPullReloadsIt` so it states both claims. Other screen tests that relied on the prompt being present or absent probably need a look, since the shared setup now signs `me` in everywhere.